The event reporter builds its upload payloads and individual events with a set of small JSON classes whose names (brc, bqx, bre, brh) say nothing about what they do. This makes the reporter and its message handler hard to read and maintain. The region value is also taken from a different country source than the one we want. I want the reporter and its handler to use Gson's standard JSON types and take the region from the country-code source. The payload fields, counts, omission rules and response handling must stay exactly as they are, so the server sees no difference.

Today `uploadEvents` builds a base object from the classes `brc` and `bqx`. Their short names are unclear, and so are their overloaded `q`, `p`, `d`, `bb`, `bp` and `bq` calls, so every line has to be decoded before I can see what it writes. The base object holds device_id and customer_user_id (only with GDPR consent), gdpr_status (whenever consent is known), sdk_version, an audience object, request_timestamp, the events array, request_reason, request_event_count and request_count_id. Each stored record is parsed with `bre`, given a count_id and added to the array. A `brh` is caught so that bad records are skipped. The response body is parsed the same way, and meta.code is read from it. `enqueueEvent` takes `brc` arguments and wraps the finished event under "event" for message 1.

The fix is to express all of this with Gson's `JsonObject`, `JsonArray`, `JsonParser`, `JsonElement` and `JsonSyntaxException`. I could keep the short-named classes and add comments to them, but that only papers over the problem. A library type that everyone already knows removes the guesswork from every call site. The mapping is direct. Setting a property becomes `addProperty` for primitives and `add` for nested objects and arrays. The member check becomes `has`, reading a value becomes `get(...).getAsInt()` or `getAsBoolean()`, size becomes `size()`, and parsing becomes `JsonParser.parseString(...).getAsJsonObject()`. gdpr_status can now take the Boolean directly instead of going through a wrapper call. The region field switches to `RegionInfo.getInstance().getCountryCode()`, still passed through `processContent`.

There are edge cases to keep in mind. `getAsJsonObject("meta")` returns null when meta is absent, so the existing `meta != null && meta.has("code")` guard still means "no meta or no code deletes nothing". In the event loop only `JsonSyntaxException` is caught. A record that parses but is not an object would make `getAsJsonObject` throw an `IllegalStateException`, which that catch does not handle, so that path deserves a look. request_event_count must still come from the array's own `size()`, so it counts only the parsed events. In `enqueueEvent`, params are still copied after id, value, timestamps and name, so a param with the same key still replaces that field. Each value is now turned into a string with `getAsString()`. A nested object or null value in params would throw there, so I want to confirm what callers actually pass. Empty ad_meta and event_meta must still be left out, and ad_segment_id is still written into the caller's own eventMeta object.

Other code has to move with this. The message handler casts `msg.obj` for message 1. It has to cast to `JsonObject` and read event.name and needToFix with `getAsJsonObject`, `has`, `get(...).getAsString()` and `getAsBoolean()`. Its case 4 should initialise `RegionInfo` instead of loading `RegionManager`. Every caller of `enqueueEvent` passes the old types, so each of them probably needs updating. I also need a Gson version that provides the static `JsonParser.parseString`.

The reporter relies on `EventRecord`, with its countId and json fields, and on `NetworkUtils3.getNetworkType`. Both need to exist with those shapes. EventRecord carries the row id that is sent as count_id. `getNetworkType` returns the lowercase type name, or "none".

Tests should fix the exact JSON that goes out. Device_id and customer_user_id should appear only when consent is true. gdpr_status should be a boolean whenever consent is known. time_zone should be the raw offset in seconds. The audience keys should be present. An unparseable record should be skipped and left out of request_event_count. A response should trigger deletion only when meta.code is 200, and a missing meta or code should delete nothing. For `enqueueEvent`, the tests should check that a param overrides a base field, that empty meta objects are omitted, and that ad_segment_id is added to the event_meta the caller passes in.